The RPM page of the wizard returns GUI wrapper objects from getRpmFiles instead of the plain cmObjects.RpmFile values that were handed to setRpmFiles. Code reading the files back probably expects the model type and can fail on a cast. The page should give back the same kind of objects it receives, and still display them in the tree.

Right now setRpmFiles wraps every incoming cmObjects.RpmFile in the GUI RpmFile before adding it to rpmFilesVector, and loadRpmFilesTree puts those stored wrappers straight into tree nodes. The vector therefore holds presentation objects, and getRpmFiles, which probably hands that vector out, leaks them to callers that think in model terms. The fix is to keep the model objects in rpmFilesVector as they arrive, and to wrap each one in the GUI RpmFile only when loadRpmFilesTree builds a DefaultMutableTreeNode. Keeping a second, parallel vector of wrappers is another option, but building wrappers on each rebuild is cheap and gives one source of truth.

Since loadRpmFilesTree now casts every element of rpmFilesVector to cmObjects.RpmFile, any other place in the class that adds to or reads from that vector (add or remove actions, node lookups that compare against vector entries) still needs a look so it works with model objects, not wrappers. A test should call setRpmFiles with model files, check that getRpmFiles returns those same instances, and check that the tree shows one child of the expanded root per file.